The route detail screen crashes for some walking, riding and driving routes. Each step shows its action (such as "turn left") followed by the part of the instruction that comes before that action. When a step has an action but the instruction text does not contain that action word for word, the list crashes as soon as that row is shown. Such steps should just show their plain instruction. Steps whose instruction does contain the action should keep the current "action, then leading text" format, so that every route can be viewed without the app closing.

In the adapter's bind code, each branch (WalkPath, RidePath, DrivePath) checks only that the step's action is non-empty. It then builds the text from the action plus `getInstruction().substring(0, getInstruction().indexOf(getAction()))`. The existing comment says the instruction must contain the action, but nothing enforces that. If the action is missing from the instruction, `indexOf` returns -1, and `substring(0, -1)` throws StringIndexOutOfBoundsException. That is the crash, and it can happen in all three branches.

The smallest fix is to make the guard match that assumption. I add `getInstruction().contains(getAction())` to each condition. When the check fails, the existing else branch shows the plain instruction, which is the right fallback. I considered computing `indexOf` once and testing for -1, which would avoid searching twice. Adding `contains` keeps the three branches symmetric and readable, and the strings are short, so the extra search does not matter. Once the condition checks containment, the comment's warning that the instruction must contain the action is no longer needed, so I drop it. The example in the comment stays accurate. The signal icon call still uses only the action, so it is unaffected.

Edge cases: if the action appears at index 0, the result is the action plus an empty prefix, as before. If the instruction is null, calling `contains` would throw NullPointerException, and the current code would already throw inside `indexOf`, so this does not get worse. Whether the SDK can return null there probably needs a look. Tests should cover each path type with three cases. First, an action contained mid-instruction gives "action prefix". Second, an action absent from the instruction shows the instruction alone without throwing. Third, an empty action shows the instruction alone.